The generated view-binding classes in the tkpd_content and poi modules implement an in-house `ViewBinding` interface from `app.icons`, and they look up child views through a local `ViewFinder` helper. Because of this, they are not `androidx.viewbinding.ViewBinding` instances. Any code or library written against the AndroidX view-binding API cannot accept them without special handling.

These bindings should implement the standard AndroidX `ViewBinding` interface and resolve their children the same way standard AndroidX bindings do. Their inflate and bind results, field types and missing-view behaviour must stay as they are today.

Each `bind(View)` method in these classes works the same way. It looks up each child by resource ID and casts it to the expected widget type. It records the current ID in `missingId` or `id` so the failure path can report which view was absent. It then nests or breaks on null checks until every child is present. In the coupon pop-up vertical binding, that chain runs through `bw4`, `dci`, `dcl` and on to `rqs` before the root is used. Every lookup goes through `ViewFinder.findChildViewById(int, View)`, and the class implements `app.icons.ViewBinding`.

The need comes from the types, not the lookup logic. The class is declared against a local interface, so it cannot be handed to anything expecting `androidx.viewbinding.ViewBinding`. It also depends on a helper that duplicates what the AndroidX `ViewBindings` utility already offers. I will switch both imports to the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will keep `ViewUtils7` and the widget imports untouched.

I could keep the local interface and make it extend the AndroidX one, or wrap bindings in an adapter where needed. Both options leave two parallel view-binding types in the codebase, and every consumer would have to know about them. A direct swap keeps the classes shaped exactly like standard bindings and is a purely mechanical edit. Whether `app.icons.ViewBinding` and `ViewFinder` can be deleted afterwards still needs a look for other users.

The one real trap is argument order. `ViewFinder.findChildViewById` takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call has to be flipped to `(view, missingId)`, or `(rootView, R.id.x)` in the poi classes. Since one argument is an `int` and the other a `View`, a missed swap will not compile rather than silently misbehave. I still want the lookup semantics of the two helpers compared, for example whether the root itself is searched, before trusting that results are identical.

The edge cases the code comments call out should survive unchanged. The casts stay exactly as they are, including the barrier and divider children, which are taken as plain `View` with no concrete type check. In the unified-host binding, the root is still cast only after all five children are found, so a root of the wrong type still raises `ClassCastException` rather than the missing-view error. The `k_n` ID keeps its `TuxTextView` cast in the regional header even though another variant casts it differently. The same mechanical change has to be applied to every binding class that uses these two types across the modules. The module build probably also needs the AndroidX view-binding artifact declared, which I should verify.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, that the result is an `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated view. A second case should remove one child ID from a test layout and confirm the failure still names that missing resource. Where a root-cast check exists, it should confirm a wrong root type still produces `ClassCastException`.